The pickup screen waits a fixed five seconds after starting its fetch and then builds its grid, whatever state the data is in. On a slow connection it shows stale or empty data, and on a fast one it makes the user wait for nothing. The screen should populate as soon as the pickup data has actually arrived.

Right now onCreate calls MainActivity3.getPickup(MainActivity3.userId) and then starts a CountDownTimer(5000, 5000) whose onFinish calls init(). Nothing ties init() to the fetch completing, so the timer is just a guess. The notes, questions, notifications, publications, marks, request and booking screens all use the same pattern with shorter chained timers. The real fix is for each MainActivity3 fetch to report completion. I'm giving getPickup a Runnable parameter, the same way the other fetchers get one, and passing a Runnable that calls init(). That lets me drop the timer and the CountDownTimer import here.

The MainActivity3 side still needs a look. The callback should probably fire once, after the data has been stored where init() reads it. If init() touches views, it should run on the main thread. I also need to decide what happens on a failed request, because init() may never run if the callback only fires on success. A test should check that init() runs right after getPickup completes with whatever it returned, with no fixed delay.